Logging across the app goes through several separate in-house Logger classes, imported from different packages and called in different ways. Flurry event logging should report through the same shared logging facility as the rest of the codebase, so output is consistent and configured in one place.

In FlurryEventLogger, when Flurry returns a status that means the event was not recorded, the code writes "[FlurryError] $s : ${status.name}" through Logger.log from lj.Logger. The surrounding comment says these unrecorded statuses are logged only in debug builds and that release builds drop them silently. The whole block sits inside a try/catch that prints the stack trace of any Throwable.

The move is to Timber across the project. Here I only switch the import to timber.log.Timber and turn Logger.log into Timber.d. Debug level fits: the old call had no explicit level, and the comment already treats this as debug-only output. The message text and the branch condition stay as they are. Whether anything appears in a release build probably now depends on which Timber trees are planted, and that needs a look. A test should check that an unrecorded status still produces the same message at debug level, and that no lj.Logger reference is left in the file.